The EU-region check is spread over two helper classes, RegionNewUtil and RegionUtil, and some files import both. I want one region helper that every caller uses. That way crash reporting, analytics, downloads, network access and the new-version badge all go through the same EU decision.

Right now ApplicationHelper.onApplicationCreate turns on Crashlytics only when RegionNewUtil.isInEURegion() is false. Other callers rely on the same RegionNewUtil call: FirebaseEvent.commit, NetworkUtil.isNetworkAllow, MusicDownloader.start and RedNewIconHelper's shouldDisplaySelf. MusicDownloader already imports RegionUtil as well, which shows the split. I'll move every caller onto RegionUtil.isInEURegion() and keep RegionUtil rather than RegionNewUtil, since RegionUtil already carries other region logic. This assumes RegionUtil.isInEURegion returns the same answer RegionNewUtil did, and I still need to check that it reads the same region source. If it doesn't, the gating changes in every one of those places.

Each call site keeps its own condition and negation. In ApplicationHelper the only edits are the import and the single call. I also need to find any remaining RegionNewUtil references before deciding whether that class can go. A test should pin down that in an EU region Crashlytics is not enabled, Firebase events are dropped, network use is refused, downloads fail with the toast and the badge is hidden. Outside the EU, each of these should behave as it does today.